The coupon list adapter, like several other list adapters, drives the image loader through unclear short names such as g.a(), d_2 and a chain of a()/b()/c() builder calls. Nobody can tell which placeholder, caching or scaling option each call sets. The adapter should use the library's readable public API and keep exactly the same loading behaviour, so the code can be read and maintained.

Today CouponAdapter2 holds a g instance taken from g.a() and a d_2 options object. In the constructor it builds that object with a chain of single-letter calls on com.c.a.b.f: three calls set R.drawable.default_image, two boolean true flags follow, then Bitmap.Config.RGB_565, then e.EXACTLY, then a terminal a(). Matching each call to its real meaning takes guesswork. I will map them onto the Universal Image Loader's named API in the same order the other adapters use. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory and cacheOnDisk. Then come bitmapConfig, imageScaleType(ImageScaleType.EXACTLY) and build(). The instance comes from ImageLoader.getInstance(). The field types become ImageLoader and DisplayImageOptions, and the imports change to match.

The other adapters get the identical mapping, so their options stay consistent. Any bind code here that calls imageLoader.a(url, view, options) must become displayImage, or it will not compile against the new field type. I still need to check this file's bind method for that call. Other references to the old com.c.a.b types elsewhere in the project also need a search. A test should check that a null URL still shows default_image and that a failed load falls back to the same drawable.